On the daily earnings screen, stepping to a day that fails to load leaves the user confused. The previous day stays on screen, but the "No data found" text goes to the loader, which is probably hidden by then, and the internal day offset has already moved on, so later arrow taps land on the wrong day. A failed step should keep the shown day, say clearly that no data was found, and leave navigation based on the day actually displayed.

Right now onFailed in DailyEarningFragment only hides the spinner and writes "No data found" into tvProgressBar. The loader and the main page keep their current visibility. Once a day has loaded, llMainPage is visible and the loader is probably not, so the message likely never shows. Meanwhile the static dateCount has already been stepped for the request that failed. The screen shows one day while the offset points at another, and the next arrow tap builds on that wrong offset.

I'll track the offset of the displayed day in a new field, shownCount. I set it in the success path, at the point where date is saved from info.getDay(). In onFailed I branch on whether llMainPage is visible. If it is, I restore dateCount to shownCount and show the message as a toast through CommonUtil.showToast, leaving the page untouched. If no day has been shown yet, I keep the existing spinner-and-text behaviour. The monthly and weekly fragments get the same pattern, so the three screens stay consistent. Tests should check that a failed step after a successful load restores dateCount, keeps the main page visible and shows a toast, and that a failure on first load still puts the text in the loader.